The fisheye sphere meshes no longer compile against the stock Rajawali library. They rely on an Object3D that accepts a second texture-coordinate array in setData and exposes a second texture-coordinate buffer through getTexCoordBufferInfo2, and the library the project now uses probably has neither. Dual-lens rendering still needs a separate UV set for the right lens, both when the mesh is built and when its UVs are refreshed later.

FishEyeSphere extends Object3D directly. When it builds its mesh it passes both lUvs and rUvs to a setData overload that takes two UV arrays. When lens parameters change, it writes the refreshed right-lens UVs through mGeometry.getTexCoordBufferInfo2(). FishEyeSphere3 does the same thing. Neither member is on a plain Object3D, so both classes have to keep the right-lens UVs themselves. The sticker models have a similar need, which goes to StickerObject3D. For the spheres, I want a shared base class, SegmentedGeometry, built from the segment counts (longitudeSegments, latitudeSegments here; widthSegments, heightSegments in FishEyeSphere3). It holds a rightTexCoords array and a rightTexCoordBuffer. I could give each sphere its own private buffer handling, but that would copy the same code into two classes. The base class keeps the setData call as close to the standard one as possible.

The sphere then calls the standard setData with only lUvs. If rUvs is non-null, it assigns the array to rightTexCoords and calls createBuffers() again so the second buffer exists. The refresh path then writes into rightTexCoordBuffer in place of the buffer info the library no longer offers. Edge cases: when there is no right-lens array, the second buffer is probably never created, so whether the update path can run in that state still needs a look. Calling createBuffers a second time must not leak the GL buffers made by the first call. A test should check that after a dual-lens build the second buffer holds rUvs. It should also check that a later UV update overwrites that buffer and leaves the left-lens buffer alone.